In the activity's startup code, a local variable named initialUrl is declared and always holds HOME. Nothing ever changes it, and its only use is as the fallback URL when a restored WebView has no URL. It reads like a configurable starting page but isn't one. The code should state plainly that the fallback is the home page. Behavior must not change.

In onCreate the code sets initialUrl to HOME just before the saved-state handling. It is never reassigned. Its one reader is the check after web.restoreState(state) succeeds: if web.getUrl() is null, the code parses initialUrl, and if own() accepts that URI, web.reload() runs. Because the value is always HOME, the name suggests a starting page that some path might pick, and that is misleading. The real fresh-launch path uses freshHome(), and the failed-restore path uses lastSafePage, so neither of those paths reads initialUrl.

I'll delete the variable and use HOME directly in that fallback. Widening initialUrl so it carries freshHome() or lastSafePage would change behavior, so I'm not doing that. The null-URL edge case still falls back to HOME, exactly as before. No other reads of initialUrl should exist, but the compiler will confirm that. A test would pin down that a restored state with a null URL still triggers the own()-gated reload.